Popup placement in the address-book screen and its sibling screens branches on Android versions written as bare numbers (24, 23). Readers have to remember which release each number means, and the comments already call it "7.0". The checks should name the release they mean, with identical runtime behaviour and the same popup positions on every device, so the version gates are clearer and easier to search.

In this activity, three popups (popRight, popLeft, popcenter) all use the same rule. When Build.VERSION.SDK_INT < 24 they call showAsDropDown on the anchor. Otherwise they compute the anchor's screen location and place the popup there explicitly. The literal 24 is Android 7.0, which is Build.VERSION_CODES.N, so I'll compare against that constant. Since VERSION_CODES.N equals 24, the comparison is exactly the same and no branch changes. The nearby comments say "API 24", and that stays accurate. I'm not touching the placement code.

The same literal appears all over the project. There are popup gates in the fragments and chart activities, and FileProvider/install-APK gates use >= 24. Some sites write > 23 or <= 23 instead. I'll change those to VERSION_CODES.M without flipping the operator, because rewriting them as comparisons against N is an easy place to create an off-by-one. There are probably more occurrences in files I haven't gone through yet, so a project-wide search for SDK_INT compared to a number still needs doing. There is no behaviour to test. At most, a check that each popup still drops down below 24 and is positioned explicitly from 24 on would confirm nothing moved.